The compression callback adapter does not compile against the real libraries. It imports Intrinsics and OnNewCompressListener from short package names that do not exist, and its overrides use names the Luban listener does not declare. The image compression path needs to build and deliver results again.

CompressCallback adapts Luban's OnNewCompressListener onto the picker's OnKeyValueResultCallbackListener. On success it hands the source path and the compressed file's absolute path to the callback. On error it reports a null value for that source. Its imports point at bare packages, internal.Intrinsics and luban.OnNewCompressListener, which do not resolve. The overrides are named onCompressSuccess and onCompressError. The listener's methods are onSuccess and onError, so the @Override annotations also fail. I am pointing the imports at kotlin.jvm.internal.Intrinsics and top.zibin.luban.OnNewCompressListener, and renaming the two methods. Their bodies stay as they are, null checks included.

The same package cleanup is happening across the module. ImagePicker imports the real Luban classes, and Function1/Unit replace EventHolder elsewhere. This class needs to match those packages and to rename its two overrides. I still need to check the rest of onStart in this class. A test should confirm that onSuccess calls back with the source and the absolute path, and that onError reports null for the source.